The boat manager dialog still carries variable names copied from the map manager code. The background task that reads the boat list is called `mMapManagerTask`. The map of local diagrams is called `webMaps`, though it is filled from local diagram data. The per-boat set is called `mapsList`. The constructor parameter is a bare `a`. These names mislead anyone reading how the boat list is built. I want names that say what each thing holds: the boat list task, the local diagrams, and the diagrams for one boat. Behaviour must stay exactly as it is now.

In `BoatsManagerDialog`, an AsyncTask builds the boat groups while a progress dialog is on screen. The group-building code starts with a `LinkedHashSet` of boat names taken from `getLocalBoatMapData`. It fills a `LinkedHashMap` of `DiagramData` sets from `getLocalDiagramData`. Then it makes one `BoatGroup` per boat, adds that boat's diagrams to it if any exist, and appends the group under an incrementing key `j`. The names come from the map code and do not match this use. `webMaps` holds local diagrams, not web maps. `mapsList` holds one boat's diagrams. `mMapManagerTask` reads boats. The sibling dialogs for maps and tracks carry the same leftover names, so I am renaming those in the same pass to keep the three classes consistent.

These are pure local renames, so I keep the logic untouched. I change the constructor parameter to `activity`. It now shadows the field, so the assignment must keep `this.activity` for the field to be set. I rename the task to `boatListTask`, both where it is declared and where `execute` is called. The map becomes `localDiagrams` and the per-boat set becomes `boatDiagrams`, including the null check and the loop. I leave the `m`-prefixed `mPrefsValues` field alone, since it is not misleading and renaming fields reaches further than this cleanup needs.

No edge cases change. Boats with no diagrams still get a group, because the append sits outside the null check. The key order still follows the set's insertion order. A test only needs to pin down that behaviour: a boat without diagrams still appears in the groups, and the keys stay contiguous from 0. Compiling is the main check that every reference was renamed.